The scene list screen is out of step with the current scene model, data repository and dialog helpers, which the rest of the app has already moved to. Please bring it up to date so it keeps working as before. Tapping a scene should still ask for a TV first, then for the set-top box or DVD player it is missing. Adding a device should be offered as a yes/no choice. The "no network" notice should be a single acknowledgement. Scenes should still be grouped by room in repository order. Until this is done, the screen drifts from the rest of the app.

Right now `SceneListFragment` asks each `Scene` for its devices through role-specific getters: `getTv`, `getNetBox`, `getDvd` and `getSetTopBox`. It builds its data from `dataRepository.getRooms()` and `getScenes()`. The add-TV, add-box and add-DVD prompts use `DialogUtil.showConfirmDialog`, and the no-network notice on a "Watch TV" tap uses `showTipDialog`. Other screens are moving the same way. `TakePhotoActivity` and `PhotoRequestSuccessActivity` now use `showChooseDialog` for prompts with two outcomes, such as delete-or-keep, and keep `showConfirmDialog` for single-button notices like the Huawei permission hint. On the repository side, scenes are keyed by room and activity type, and `getSceneNames` is the source of the room list.

For dialogs, I map intent rather than keep the old names. The three "please add a device" prompts offer a real choice, go add it or back out, so they become `showChooseDialog`. The network notice is a one-button acknowledgement, so it becomes `showConfirmDialog`. Keeping `showConfirmDialog` on the add-device prompts just because the name matches would give them single-button behaviour, and that is the wrong behaviour.

For devices, I switch to positional access with `getDeviceAt`. Slot 0 is the TV and slot 1 is the companion device: the set-top box for "Watch TV", the network box for "Online Video" and the DVD player for "Watch Disk". The check order stays the same, TV first and then slot 1, so a scene missing both devices still prompts for the TV and only later for the second device. The "Watch TV" branch sends `scene_id` only when slot 1 is non-null, which keeps the rule that the id goes out only with a set-top box. I need to confirm that the scene model really fills slot 1 by activity type in this order, and does not pack devices or leave gaps. If it packs them, a scene with only a box could show it at index 0 and be read as a TV.

For data, `buildData` takes its room list from `getSceneNames()` and its scenes from `loadControllers()`. `getSceneNames` now keeps a reference to the list it returns, and `save()` stores every name in that list. Because `buildData` saves the repository at the end, room names it adds while grouping probably get persisted. I need to check that it adds to that same list instance and does not copy it. Grouping still uses a `LinkedHashMap`, so repository order is kept.

A test should cover these cases. An "Online Video" or "Watch Disk" scene with no devices prompts for the TV. With only slot 0 filled, it prompts for the second device. With both slots filled, it starts the activity. A "Watch TV" tap passes `scene_id` exactly when slot 1 is set. The add prompts show two choices, and the offline notice shows one button. Scenes come out grouped by room in the order the repository returns them.